Tapping Reply on a ticket's detail screen does not bring up a working reply screen. The reply screen decides which form to show from the ticket's source, but the detail screen never hands that source over, and it also leaves out the ticket's secret id. Agents should land on the right reply form for the ticket's channel, with everything it needs to send.

Today the response event built in TicketDetailViewModelImpl passes null in three slots, and two of them matter here. One is the source name, right after the response type. The other is the last argument, after the TicketType. The reply screen picks its fragment with Source.valueOf on that name, so a null there cannot resolve to any fragment. The ticket already carries both values, so I only need to fill them in from it. The secret id goes straight across from ticket.secretId.

The source is an optional coded value on the ticket, not a name, so I map it to a Source by matching code. When ticket.source is null I fall back to code 0. I still need to check that some Source constant really has code 0, because first throws if nothing matches. The reply screen wants the constant's name, not its code, since it calls Source.valueOf, so I pass name. I'll leave a short comment at the call saying this, since the link between the two screens is not obvious. The reply-flow test should actually start TicketResponseActivity from the Reply click. Checking only the recorded intent never runs the fragment selection. The test should assert the activity type and that the response type extra is still "REPLY".